The drawing code in ViewTools and the other custom views casts to float where no cast is needed, for example writing a constant as (float) 0.5 instead of using a float literal. This is noisy and hard to read. I want these redundant casts gone, with rendering left exactly as it is.

In the two ViewTools gradient routines, the blend factor k is written as a double literal cast to float. The vertical-gradient routine and the centre-outward routine both do this, and both later blend using k and the channel values taken from colorT. Writing 0.5f gives the same float value, since 0.5 is exact in binary, so the gradient colours cannot shift. I am keeping the local variable rather than folding the constant into each blend expression. That keeps the change small and leaves the two routines parallel.

The same cleanup runs through the other views. FolderButton has geometry constants and rectangle widths that are already float, and the other views have int sums and divisors that Java promotes to float anyway. The values that need care are non-exact constants such as 0.737 or 0.1. Written with an f suffix, they should still round to the same float as the cast double did, though that is worth confirming. A quick pixel or colour comparison of the gradients before and after would pin down that nothing changes visually.